The Gson annotations on LanguagePopupDetail and related model classes use unclear names (com.google.gson.v.a, c_2). These probably don't resolve against the real Gson library, so JSON mapping can break. They should use Gson's standard annotations and keep the same JSON keys.

LanguagePopupDetail has three fields: title, body and buttons. Each carries the annotations @a and @c_2 with the JSON key "title", "body" or "buttons". Those annotations are imported from com.google.gson.v. The names are unclear, and they probably don't match anything in the published Gson API. I'll use Gson's documented annotations instead: Expose from com.google.gson.annotations takes the place of @a, and SerializedName takes the place of @c_2. Every key string stays exactly as it is. I'm keeping explicit key names rather than renaming the Java fields to match the keys, because that leaves the Java field names as they are; a Gson setup that filters on Expose needs only the Expose annotation. The Parcelable code stays as it is. The buttons default of an empty ArrayList also stays, along with the documented rule that a null assigned later is kept as null across a Parcel.

The same swap goes into the other model classes, including LanguageButton and the message and search models. In LiveSearchObject the field type l_2 becomes JsonElement. A test should deserialize a JSON popup with an Expose-only Gson and check that title, body and the buttons list come back filled. It should also run a Parcel round trip with buttons set to null.